The Robolectric session that RunApp drives can only start the activity and print its screen once. It can't act on the app the way a person would: no touching a visible label, no pressing D-pad or back keys, no typing into a field, no waiting for server answers, and no completing the pending Telegram login. It also runs the looper only once at startup, so delayed work never lands. The screen dump is noisy too: every compose node is printed, and hidden views are included. I want a session that takes a scripted sequence of steps and prints a readable screen after each one.

Today `run()` builds the activity with `Robolectric.buildActivity(cls).setup()` and calls `ShadowLooper.idleMainLooper()` once. It dumps the decor view a single time and then returns. `dumpSemantics` prints every semantics node as "[compose node N]", with its text list if it has one, and `dump` walks every view whether it is visible or not. That is enough to see the first frame and nothing more. Because the looper is only drained once, anything posted with a delay never runs. That covers the splash-time auth check and server responses coming back on other threads. So the screen we see is frozen at startup.

I want the steps to come from a system property, `app.steps`, split on ';'. Each step is a verb with an optional argument after the first colon. The verbs are click, key, type, wait, signin and print. Every step is followed by a short settle and a fresh dump, so the output reads as a transcript. Splitting on the first colon only means a click target or typed text may itself contain colons. An unknown verb gets a message printed instead of failing the run.

For time I'll keep the activity in a field. The settle helper alternates `idleMainLooper(20, MILLISECONDS)` with a real 20 ms sleep. This advances the looper clock in step with wall time. A single large idle would skip past delays before background network threads have answered. Startup gets 1.5 seconds of settling, and signin gets three seconds after confirming the login through RunApp.

For click I'll collect the unmerged semantics roots from every RootForTest in the view tree. I look for an exact label match first and fall back to a case-insensitive substring match. A node's label combines its text, its editable text and its content description, because buttons with icons often have only a description. I dispatch a real ACTION_DOWN, then ACTION_UP 50 ms later, at the centre of `getBoundsInWindow`. Calling the OnClick semantics action directly would skip the pointer path, and that path is what a person actually exercises. A missing text is reported, not thrown. For key, a single digit maps to a KEYCODE_0 offset and other names go through `keyCodeFromString` with a KEYCODE_ prefix. An unknown name is reported. For type, I commit text through the focused view's InputConnection when it is a text editor. Otherwise I fall back to the virtual keyboard's key events, and I report when neither is possible.

The dump needs trimming. Views that are not VISIBLE are skipped along with their subtree. A semantics node is printed only when it shows a label or is focused, with [click] and [focused] markers. A node that is only clickable prints a bare [click]. Other nodes don't print anything and pass their children through at the same indent, so nesting reflects visible structure only. The class comment should list the verbs, since the step names are what users type.

This driver depends on RunApp exposing a `confirmLogin` entry point, which I still need to check or add. What should be pinned down is that a script such as "click:Profil; key:BACK; wait:2" produces one dump per step. A missing label or an unknown key should be reported without aborting the run. The session should still be skipped by surefire, because its class name doesn't end in Test.